The chargeback observers and the other app callbacks check null parameters through an unclear `p.Intrinsics` class with cryptic methods like `l` and `q`. We want them to use the standard Kotlin runtime null-check helpers, so the checks read plainly and share one dependency.

Today `ChargebackSelectedObserver` imports `p.Intrinsics`. It calls `Intrinsics.l(e, "e")` in `onError` and `Intrinsics.l(chargebacksFilterState, "chargebackSelectedFilter")` in `onNext`. Judging by how it is used, `l` is a parameter null check, but the single-letter name hides that. The same pattern shows up in `ChargebacksFilterObserver`, `SingleLiveData`, `SelectionLoadCallback`, the camera permission and bottom-sheet listeners, and `BottleUnitSelectionListener`. That last one also uses `q` for string concatenation. So I will switch the import to `kotlin.jvm.internal.Intrinsics` everywhere and use `checkNotNullParameter` and `stringPlus`, keeping the parameter-name strings exactly as they are. I am not writing local `Objects.requireNonNull` checks instead, because the Kotlin class is the common helper these callers already imitate.

The observer logic, the cast to `ChargebacksFilterState` and the `savedState` assignment stay as they are. I still need to confirm the Kotlin stdlib is on the classpath. I also need to look for any leftover `p.Intrinsics` users, and decide whether `p.Intrinsics` can go once nothing uses it. A test should pin down that `onNext` with null throws a NullPointerException naming `chargebackSelectedFilter`, and that a valid state still reaches `presenter.savedState`.